The Facebook data provider, and the widget, menu and view code around it, pick their per-feature settings with bare numbers: 0 for the Facebook widget and 7 for the timeline. These are passed into the "PREF_DATA_%d" and "PREF_MAX_LOAD_ITEM_%d" key patterns. A reader cannot tell what 0 or 7 stands for without a comment, and they are easy to mistype. Some local names are also unclear, such as response1/json1, s, ID and refresh_intent. I want these read-sites to say which feature they mean and the unclear names made descriptive. Behaviour and stored preference keys must not change.

Today the provider's query path sets isCallFromTimeLine when the URI is URI_TIMELINE_DATA. It reads the group id from Preferences.getPreferences("PREF_DATA_%d", 7) with a fallback of "S", then falls through into the URI_WIDGET case. There, unless the timeline flag is set, it reads the same pattern with 0. The refresh path also builds "PREF_DATA_%d" and "PREF_MAX_LOAD_ITEM_%d" with 0. "P" changes the since value, and a limit of "0" means no limit is sent. The only thing explaining 0 versus 7 is a comment, and the same 0 shows up in FacebookMenu for the group id and in FacebookWidget and FacebookView for font size, popup type and header visibility.

The cause is simply that the feature index has no name. My plan is to refer to it through named constants on Preferences: FACEBOOK for the widget slot and TIMELINE for the timeline slot. The helpers already take that index, so named constants there are the narrowest fix. Adding per-feature helper methods or changing the key patterns would be heavier. A key change would also need a migration of stored settings. The hard constraint is that FACEBOOK must be exactly 0 and TIMELINE exactly 7. Anything else would silently point users at empty keys, so every group id would fall back to "S" and every limit to "0". I still need to check Preferences to see whether such constants already exist before adding them.

The comment at the timeline case stays, rewritten to name TIMELINE and FACEBOOK instead of the numbers. It still records that both fall back to "S". The falls-through note stays too, because the control flow is unchanged. The isCallFromTimeLine guard keeps the timeline's group id from being overwritten by the widget one.

In the background loader, response1 and json1 become postResponse and post. They hold a fetched Graph object, either a photo looked up by photo_id or a post reloaded by status.id. Both stay declared once outside the loop and are reused by the two branches, so only the names change. I need to be careful in the "commented on a post" branch. It takes FBData.indexOf(status), replaces status with FacebookStreamTransforms.transformPostData(post), sets it back at that index and calls SaveStatus. The rename must not touch the order of those steps or the empty catch that swallows FacebookError and Exception.

The same pass covers the other Facebook classes. FacebookView gets mTextViewLoading, dateText and postId. FacebookMenu gets bitmap instead of Icon. FacebookWidget gets settingsIntent, postIntent and menuIntent, and the updateWidget parameters become loading and loadingText, which better matches how setLoading seems to drive it. Overriding parameter names don't have to match the base class, but I'll glance at BaseAppWidgetProvider to keep them consistent. I also need to grep for any remaining literal 0 or 7 passed to the Preferences helpers, including in files I haven't opened yet. A leftover literal would still work, but it would defeat the point.

A test should pin down that the strings produced with the constants are identical to the old literal ones. Preferences.getPreferences("PREF_DATA_%d", Preferences.FACEBOOK) must equal the result with 0, and the TIMELINE version must equal the result with 7, and the same holds for "PREF_MAX_LOAD_ITEM_%d". Beyond that, a provider query on the timeline URI and on the widget URI should still return rows for the group ids stored under those keys. Preferences saved before the change must still be read after it.